The video controller test waits for the ad to start playing and then pauses it. The shared wait helper keeps advancing the main looper's clock for another 200 ms after the condition holds, so the ad can run on or finish before the pause. Tests need a wait that stops as soon as the condition is reached.

Right now awaitClock idles the main looper in 20 ms steps, sleeping 20 ms of real time each step. It stops when the condition holds or after 250 steps, whichever comes first. Then it idles the looper for another 200 ms and asserts the condition. That extra settling time suits most callers, but JioMediationVideoControllerTest needs "play ad.wav" and then an immediate pauseAd. Only the looper's clock moves playback forward, so those 200 ms can let the short ad progress or end before the pause and progress checks. I'll split out the stepping loop as stepClock, which advances no further, and have awaitClock call it before keeping its 200 ms idle and assertion. Existing callers then behave exactly as before.

One edge case is that stepClock does not assert. If the condition never holds within the loop, the test fails later, at the pause or progress assertions, rather than with a clear message. The controller test switches to stepClock. It should pin that the paused progress matches the player's current position.